At startup, the app configures the service channel through the service center from common headers and route args. The underlying YY service core is never initialized with GSLB for this app's ID, so the channel does not get proper routing. It should be initialized before the service config is applied.

In DatingLiveApplication, inside the try block, I currently build the common headers and route args through ServiceCommonHeaderHelper. Then I fetch ISvcService from AxisCenter, read its config and hand it to applyServiceConfig. Nothing brings up YYServiceCore itself, so whatever sits on top of it probably starts without GSLB-based routing. I want to call YYServiceCore.initWithGSLB with the application context and getAppId() right after the headers are computed and before the service center is used. That way the core is ready by the time the config is applied. I pass an empty string and two nulls for the remaining parameters because I have no extra values to supply yet. Whether nulls are accepted there still needs a check against the SDK signature.

I am placing the call inside the existing try rather than somewhere earlier, so any exception it throws lands in the same handler as the rest of service setup and does not crash startup. I should also confirm this runs only once per process, since Application onCreate-style paths can run in secondary processes. A test should check that the core is initialized before applyServiceConfig runs and that a failed init does not stop the app from launching.